The RxJava chain in LocationApiManager.asFlowable is written with unreadable single-letter operator calls, .b, .b, .c and .a. This hides which scheduler, logging and cleanup hooks run. It should read as standard RxJava, so maintainers can follow and change the location stream.

Right now asFlowable builds Flowable.create(this, BackpressureStrategy.LATEST) and chains opaque calls, .b, .b, .c and .a. From what each call is handed, I can infer which operator it must be. A scheduler, AndroidSchedulers.mainThread(), means subscribeOn. It has to be subscribeOn because the listener registration is probably done in subscribe. A Consumer that logs "onNext" with the location is doOnNext. A Consumer that logs "onSubscribe" is doOnSubscribe. The trailing Action is doFinally. The fact that two different operators share the name .b shows why the letters can't stay: they don't carry meaning.

I'll rename only. Order, arguments and behaviour stay as they are. The same cleanup is needed in PositionManagerImpl and its helper classes, where the letters are probably defer, retryWhen, switchMap, refCount, startWith, map and replay(1). The FusedLocationManager$N helpers get descriptive names at the same time. A test should check that subscribing logs onSubscribe, that each emitted location logs onNext, and that cancelling runs the doFinally action.